Slot flags across the macro, application and IO point classes are written as bare integers such as 4, 1 and 268435456. It takes effort to see which flags they mean, and they are easy to get wrong. The code should state these flags by name so readers and maintainers can tell what each slot's flags are. Runtime behaviour must not change.

In BMacro, when the resource manager object is attached under the fixed name "ResourceManager", it is added with the literal flag value 4. The same literal appears wherever the resource manager slot is added in the application logic and the application manager, and on the ExecutionOrder slot of wall module and schedule blocks. In Baja, 4 is the hidden flag. Elsewhere, 1 is read-only and 268435456 is the first user-defined flag. Nothing is broken, but a reader has to know the bit layout to understand any of it. The comments just repeat "flags 4", which tells a reader nothing more.

I am replacing each literal with the matching Flags constant: HIDDEN, READONLY or USER_DEFINED_1. I am not adding local constants, because the framework already defines these names. BMacro needs to import Flags, and so does any other class that does not import it yet. Each constant has the same value as the number it replaces, so stored slot flags stay the same. A test only needs to confirm that the ResourceManager slot still reports the hidden flag and nothing else.